The ad integration code (the AdMob banner and interstitial classes and their listeners, plus the AppLovin interstitial load listener) is full of small clutter that makes it harder to read and maintain. There are redundant casts, fully qualified class names where imports already exist, `final` modifiers on private methods, explicit `super()` calls, and throwaway local variables. The code should be tidied so it reads cleanly, with ad loading and retry behaviour unchanged.

In `AdMobBanner`, `initBanner` and `initInterstitial` are declared `private final`. `final` adds nothing on a private method, since it cannot be overridden anyway. `initBanner` casts the `findViewById` results to `ViewGroup`. It spells out `com.google.android.gms.ads.AdView` even though `AdView` is used elsewhere. Both methods build an `AdRequest` into a local variable used exactly once. The interstitial listener repeats the fully qualified `AdRequest.Builder` when it reloads in `onAdClosed`. Both AdMob listener constructors call `super()` explicitly. The AdMob and AppLovin failure handlers each hold a `final` task variable only to pass it to `reloadTimer.schedule`.

I'll drop the `final` from the private methods and inline the requests and tasks. I'll also remove the explicit `super()` calls and the qualified names. Dropping the casts relies on the generic `findViewById` of newer Android APIs, which infers `ViewGroup` from the field type. I should check that the compile SDK supports that. I need no new imports, since `AdView` is already imported in the banner file and `AdRequest` is already imported in the interstitial listener. Behaviour stays identical: the banner still uses SMART_BANNER and loads while detached, and retries still fire after 45 seconds. There is no new logic to test. A build plus a quick run that shows the banner and interstitial still load is enough.